The license server test starts a server from the shipped configuration, but that setup is locked inside the test's own before-each method, so other tests (a new RMI client test, for one) cannot start a server the same way from a configuration folder they have edited first. The shipped lserver.xml also uses fixed port numbers. A test run therefore fails or interferes when one of those ports is already taken, for example by a local server or another test. Tests should get a ready server on ports that are free on the machine.

Today `copyShippedConfig` copies the shipped files into a temporary folder and points the log4j request appender at that folder. It leaves `lserver.xml` untouched. `start()` then reads that config into a `LicensingServerConfig` and walks the module descriptors. It builds an anonymous `LicenseServer` whose `loadConfig` hands back the pre-read config, brings it to `READY`, and stores it in the `server` field. Nothing else can reuse that sequence. Every server binds whatever ports the shipped XML names.

I'll pull the startup out of `start()` into a static `startLicensed(File dir)` that takes the folder and returns the server. `start()` becomes a call to it. Another test in the package can then copy the config, edit it (switching ssl, say), and start from that folder. For ports, I'll rewrite the XML itself inside `copyShippedConfig`. Every `name="port" value="<digits>"` attribute gets the port of a fresh `ServerSocket(0)`. I'll do it with `Matcher.appendReplacement` into a `StringBuffer`, then `appendTail`. Patching the parsed config object afterwards is the other option, but the module descriptors come from the file. A client test probably reads the port back from a descriptor's attributes, so changing the file keeps the server and its clients agreeing.

Edge cases. Each match opens its own socket, but each socket closes before the next opens, so two port entries could get the same port. The socket closes before the server binds, which leaves a small window where another process could take that port; I accept that for tests. The pattern only matches that exact attribute spelling and order, so other port spellings would stay fixed; the shipped XML still needs a look to confirm it matches. The replacement text is only letters, digits, quotes, `=` and a space, so `$` and backslash escaping can't bite. Tests should show the shipped server still comes up ready, and that a second server on the rewritten ports starts while another holds the shipped ones.